The recommend-code job tests press 提交 by looking the button up by its resource id, so a relabelled, hidden or miswired button would still pass. They should press the control the user actually sees labelled "提交", matching how the other job tests now drive screens.

Right now RecommendJobTest clicks screen.findViewById(R.id.submitBtn) in two places: the valid-code path, which waits for the screen to finish and then asserts a "提交成功" toast, and the unknown-code path, which waits for "邀请码不存在" and checks the screen stays open. An id lookup shows nothing about the visible label. The sibling job tests (coupon, sign-in, customer service, service orders) are switching to finding controls by their text and clicking them, so this file should follow the same pattern. I'll look up "提交" under screen.getWindow().getDecorView() with text() and pass that view to click().

I'll keep the first assertion that R.id.submitBtn is disabled while nothing is typed. That check is about enabled state, not about pressing the button, so the id is still fine there. If "提交" appears on some other view in the decor, the text lookup could return the wrong one. That is worth a look, but the screen probably has a single 提交. The toast and isFinishing assertions stay as they are.